The test class for OrderActivity has two tests that open the activity, wait for the orders, switch to the offline tab and wait for the expense records. They differ only in what happens at the end. That duplicated setup makes the suite slower, since each test waits on the test server, and it is harder to maintain. I want a single test that checks the offline records, filtering by a picked month, and the back button leading to the mine tab.

Right now offlineTabShowsTheExpenseRecordsAndBackLeadsToTheMineTab opens OrderActivity and waits until at least three orders are shown. It then clicks offlineClassItem, waits until the adapter has at least three items, and checks that the first title is "钢琴基础 第3课". Next it clicks back and inspects the next started activity. offlineTabShowsTheRecordsOfThePickedMonth repeats the same open, wait and click steps. It then calls pickMonth(a, "2024年", "05月"), waits for exactly one item, and checks that the title is "钢琴基础 第2课". The only thing the second test adds is the month step, so the setup is paid for twice.

I'll fold the month pick into the first test and delete the second one. The month pick goes after the first-row assertion and before the back click. That order keeps both checks meaningful. The unfiltered list is verified first, then the filtered one. Back is pressed last, which also shows that leaving works after a filter has been applied. I rename the test to mention the picked month, so that its name still says what it covers.

One thing to watch is that `list` is captured before loading because the page manager swaps the page out. The same reference must still reflect the filtered data after pickMonth, and the old separate test relied on that too. The "May" wait uses an exact count of 1, which guards against a stale, unfiltered list passing the check. I don't need to change the back-navigation assertions. No other files need to change.